The Chateaux database does not agree with the binding code around it. It registers an AuthInfo entity and exposes its DAO as rawBindingDao, while the DAO reads and writes Binding rows and the generated implementation creates a `Binding` table. It is also built through a shared helper instead of Room directly. The database should register Binding and expose the DAO as bindingDao, so it compiles and opens cleanly.

Today ChateauxDatabase lists Categories, Chateaux and AuthInfo as entities at version 2. It exposes the binding DAO as rawBindingDao and creates its builder with createDatabaseBuilder from a util package. BindingDao's queries return Binding, and the generated open delegate creates the `Binding` table with accountId and siteId as the key. An entity list naming AuthInfo probably leaves Room checking a schema that does not match what the delegate builds. That would fail at compile time or when the database opens. The sibling MainDatabase and ActivityDatabase are moving to the real entity names and to Room.databaseBuilder too. Doing the same here means every database uses one construction path, with no indirection to keep in step with Room.

I will register Binding::class in the entity list, rename the accessor to bindingDao, and call Room.databaseBuilder with the same context, class and "chateauxDb.db" name. The version stays at 2 and the 1→2 migration setup in the companion is left alone. Any caller of rawBindingDao has to be renamed, and that still needs a project-wide look. A test should open a fresh database and one migrated from version 1. On both it should insert and read back a Binding through bindingDao, so the identity hash check and the migrated table shape are pinned down.